Three test classes, SignInTest, ScreensTest and StoryChatTest, each keep their own private copy of the code that reads a Firebase database path once and waits for the result. The copies drift: two return the plain value, one returns the snapshot. One shared helper in the common test base is wanted, so every test reads the database the same way the app does.

Today SignInTest and ScreensTest each have a private read(path). It adds a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in an array, calls idle() to run the main looper, and returns the value. StoryChatTest's private read keeps the whole DataSnapshot instead. Because all three extend TestSupport, which already owns idle(), the base class is the natural home for this helper. I'll give TestSupport a read(path) that returns the DataSnapshot, since that is the more general form StoryChatTest needs. Next to it goes a small value(path) that returns read(path).getValue() for the callers that only want the plain object. I keep onCancelled empty, as in every copy, so a cancelled read still comes back as a null snapshot from read, though value then throws a NullPointerException.

Then I drop the three private copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. In SignInTest and ScreensTest, the call sites switch to value(...), with the same casts as before. In StoryChatTest, callers of read keep their current form, since the name and return type stay the same. The existing assertions stay as they are and should still pass, which is enough to show the shared helper behaves like the copies it replaces.